Two home-screen destinations reached through in-app routes have no test coverage: the topic list that the ad handler opens, and the reporter gather page behind the home screen's floating button. Nothing checks that the topic list shows the server's topics and that tapping one opens that topic, or that the reporter gather page shows its name and its reporters. These flows should be pinned down so regressions show up.

HomeChannelsTest already drives the home screen through FeedTestHost and TestServer, so the new cases can follow the same style. The "goto_topics" route is what the ad handler posts for special_subject_list. Its R.id.rvTopic list should fill with topics from the test backend, and I can wait until the texts include "三江口夜景". Clicking the first row should then make FeedTestHost.screen(main) a TopicFragment, which needs that import. The floating button routes to "goto_reporter|1". For that page I assert only on the visible texts: "记者团", "王记者" and "时政记者". That avoids tying the test to view ids I don't need.

I use waitFor throughout rather than plain assertions, because the data arrives asynchronously from the test server. I should probably check that the backend fixtures actually contain that topic and that reporter gather before relying on them. I'm not re-testing tab selection here; the existing tab tests already cover it.